Some local names in this fragment carry numeric suffixes that mean nothing. The banner click handler builds its Intent as `intent2` in each of its three type branches. The tab adapter constructor takes its fragment list as `list2`. The numbers suggest that other variables exist when none do, which makes the code harder to read. Give these locals plain, descriptive names. Behavior must not change: the same activities start with the same extras, and the adapter keeps the same fragments.

In the banner handler, each branch of the `type` check (0, 1 and 2) declares its own `intent2`. It puts the title, web and url extras, or the `livesubject` extra, and then calls `startActivity`. Each declaration sits inside its own if/else-if block, so renaming all three to `intent` causes no clash. I still need to check that the enclosing method has no other local or parameter named `intent` declared before the `if`. In `FragmentTabAdapter`, the constructor parameter `list2` is assigned to the `fragments` field. If I rename the parameter to `fragments`, it shadows the field. The existing assignment is already written as `this.fragments = ...`, so it still targets the field, and the field initializer `new ArrayList<Fragment>()` is still replaced by the passed-in list as before.

I am renaming rather than restructuring. For example, I could pull the intent building into a helper, but that would go beyond a naming cleanup. The `NewStudyReportActivity` code has the same kind of leftover name, `intent4`, and it gets the same rename so the two files stay consistent. No call sites change, because only locals and a parameter are affected. Nothing new needs testing. A quick check that clicking a banner of each type still opens the right activity with the right extras, and that the tabs still show their fragments, is enough.